On the news detail screen, liking or disliking an actuality gives wrong counters. A like always takes one dislike away and a dislike always takes one like away, even when the user had no mark before. This can push totals below zero, and repeating the same mark counts it again. The counters should only move in step with the user's own mark.

Right now the like handler in ActualitiesViewPagerFragment always adds one to totalLikes and subtracts one from totalDislikes. The dislike handler does the mirror. Only the like flag is then set from the appreciation. A first like on an actuality with no prior dislike therefore drops totalDislikes to -1, and liking again adds another like. The root cause is that Component only records whether the user's mark is a like. With `like` false, a dislike and no mark look the same, so the handler can't tell whether the new mark replaces an old one.

The other fragments (ActualitiesFragment, MenuFragment) are getting the same treatment, and Component is gaining a `dislike` flag that also travels in the parcel. Here I can make both handlers conditional. A like adds a like only if the user hadn't already liked, and removes a dislike only if the user's current mark is a dislike. The dislike handler is the mirror. Afterwards both flags are set from the appreciation, then fillActuality rebuilds the view. I'd rather not just clamp totals at zero, because that would still double-count repeated marks. A test should check that liking a fresh actuality leaves dislikes at 0 in the detail view.